When several session-expiry triggers call logout at nearly the same moment, for example parallel requests all getting an expired-session response, the session can be cleared and the app sent to the login screen more than once. Logout should happen exactly once per expiry, whichever threads call it.

Today `logout()` reads `isLoggingOut`, checks whether `navigator.currentDestination` is "login", and then sets `isLoggingOut = true`. None of this is atomic. If two threads call it together, both can see the flag as false before either sets it. Both then launch the coroutine on `Dispatchers.Main`, which probably means the clear, the event and the navigation each run twice. The comment already promises once-per-expiry behaviour, but the check-then-set does not keep that promise under concurrency.

I'll put the check and the set inside one `synchronized(this)` block so only one caller can claim the logout. The launch stays outside the lock, because holding a monitor while starting main-thread work is unnecessary. I'd rather not switch to an `AtomicBoolean` compare-and-set, because the login-destination check needs to sit in the same critical section as the flag. A test should call `logout()` from many threads at once and assert that navigation to login happens exactly once. It should also check that a call made while already on login does nothing.